In the artist screen, the handler for a song's "more" action is called showMessage, but it opens the song's context menu and shows no message. Give it a name that says what it does, so readers of the fragment aren't misled. Behaviour must not change.

In ArtistFragment, setupContentList builds a songMoreClick lambda that calls showMessage(it.item). That private function does one thing: it calls SongMenuFragment.show with the track, R.menu.song_menu and parentFragmentManager. So the name suggests a toast or snackbar while the code actually opens a menu. This is a plain misnomer. I'll rename it to showSongMenu, which matches what the function shows and the R.menu.song_menu it uses.

The function is private, so only call sites inside this fragment can break. The songMoreClick lambda is the one I know of, but I'll search the class for any other use of showMessage before I finish. I should also make sure BaseFragment or ArtistView doesn't declare a showMessage this function was meant to override. A private member probably doesn't override anything, but it's worth a quick look. Nothing at runtime changes, so there is no new behaviour to test. The existing build and any tests of the more-click flow are enough to confirm it still opens the menu.